Loading the root-detection business rules goes through a decoder whose class and method names are unclear one-letter names, so nobody can tell what it does. `fitAspect` is also a free function, while the neighbouring size helpers are extensions on their receivers. The wish is readable decoding and a consistent helper style, without changing behaviour.

Today `loadBusinessRules` finds a raw resource with `getIdentifier`, which returns 0 when the resource is missing, so loading is skipped in that case. Otherwise it opens the stream and passes it to `u().b(it)`, then casts the result to `BusinessRules`, and failures land in the surrounding catch. The names `u` and `b` say nothing. I am adding a small reader in the same `app.json.decode` package with a `read(InputStream)` method. It uses Jackson to read `BusinessRules` and ignores unknown properties, so extra fields in the resource do not break loading. It returns `Object`, so the existing cast stays and the call site only needs the new names. Tile-sizing code elsewhere that reads pair parts through `e()` and `f()` moves to `getFirst`/`getSecond` as well.

For `fitAspect`, I make it an extension on `Pair<Int, Int>` and bind `src = this`, so the body and its rounding stay as they are. That matches `toSizePair` and `aspectRatio`. Every caller of the two-argument form has to change to `src.fitAspect(dst)`, and I still need to find them all. Tests should pin the documented case, 1920x1080 into 400x400 giving 400x225, and check that a rules JSON with extra fields still decodes.